The timeline graph's header code still refers to the old bar types, PeriodItem and PeriodTotals. The rest of the timeline code is moving to the renamed calendar-bar model, so these references no longer match and the module can't compile cleanly. Bring GraphView's header and data-setting code onto the current bar model. Its behaviour must not change: the header shows the active bar's month, week or year label and its totals, according to the selected graph mode.

GraphView takes a list of bars through setTimelineGraphData and passes them to binding.barChart.setBars. If the chart has an active bar, it updates the header from it; with no active bar, the header keeps its previous text. setHeaderDates branches on the bar's subtype (month, week or year) and formats the matching header with the context's resources. It then calls setHeaderValue with bar.barData, which is nullable, and that method picks a formatter based on barChart.timelineGraphFilter. All of this is written against PeriodItem and PeriodTotals. The timeline items, e.g. TimelineItem.TimelineGraph, now carry a list of CalendarBar instead, so GraphView has to accept and branch on CalendarBar. Its subtypes are MonthBar, WeekBar and YearBar, and the totals type is BarData.

I'm keeping this a pure rename and not adding an adapter or typealias back to the old names. A second name for the same concept would invite drift, and the sealed hierarchy already gives an exhaustive when. Because the when is exhaustive, the compiler will flag any missing subtype, which is the main edge case. The monthHeader, weekHeader and yearHeader properties and the nullable barData access stay as they are. I'm assuming the new types still expose them; I need to confirm that, along with totalDistance on BarData.

The bar chart's setBars and activeBar probably need the same retyping, and I should check that whatever builds TimelineGraph data now produces CalendarBar. A test should check two things. Each bar subtype should produce its own header label. A null barData should still be passed to the formatters rather than making the call fail.